SuspendingStateMachine is built on a placeholder continuation base class rather than on the real Kotlin coroutine machinery. Because of that, it cannot take part in actual suspend calls or resume into one. It should behave as a genuine Kotlin continuation frame, so the state machines it drives interoperate with real coroutines.

Today SuspendingStateMachine extends Continuation2, and its constructor takes a Continuation2 as the caller's frame and hands it to super. It keeps label, state and result fields and holds a StateMachineOwner. Continuation2 is not a kotlin.coroutines type, so the Kotlin runtime cannot treat this object as a continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the compiler itself uses for suspend-function frames. That gives the result and resume plumbing for free, which writing our own Continuation implementation would not.

The constructor parameter becomes kotlin.coroutines.Continuation, the type ContinuationImpl's constructor expects. Any callers that pass a Continuation2 need a look. StateMachineOwner becomes a real Kotlin interface with suspend execute and call methods. StateHolder gains a process method taking a Continuation. ContinuationImpl also probably requires invokeSuspend, which this class must provide, likely by calling machine.execute. A test should check that a suspended execute resumes through this frame with the right result.